The main screen fragment is hard to read. Its setup code copies view-binding fields into throwaway locals, often used once. It fetches the same EditText from a TextInputLayout up to three times, with generic numbered names. It null-checks the EditText only on the third fetch, after two earlier fetches already required it to be non-null. This hides what the code actually does and invites mistakes. I'd like this code made direct and readable, with clearly named variables. The screen's behaviour must stay exactly the same, including the order in which text, watchers and visibility are applied.

The fragment's refresh of the proxy buttons, its view setup, and refreshChangeIpViews all use the same pattern. A binding field such as ownProxyEnabledBtn, appBarLayout, scrollLayout, grantRootBtn, changeIpBtn or ipNotConfigured goes into a final local, and that local is used once. Often the very next expression reads the same field through this.binding anyway. The aliases add a line each and make the reader check whether the local and the field could ever differ. They can't: each is a straight read of the binding.

The EditText handling is the worst part. For the description input, the setup calls getEditText() three times. It runs Objects.requireNonNull on the first two results. On the third it guards EditTextSetup.applyDefaults with an "if not null" check, and a comment claims a null is skipped there rather than thrown. The airplaneOnOffInput block repeats this with editText4 through editText6. The same TextInputLayout probably returns the same child each time, and an earlier requireNonNull already throws if it is missing. So the guarded branch probably can never see null, and the comment describes a case that cannot happen.

My plan is to fetch each EditText once into a named local, descriptionEditText and delayEditText. I keep the single requireNonNull and run setText, addTextChangedListener and applyDefaults on that one reference. Everywhere else I inline this.binding.x or binding.x directly. I also considered caching the whole binding in a local at the top of onViewCreated, as refreshChangeIpViews already does with binding. That would touch more lines than needed and wouldn't add clarity beyond removing the aliases. I also don't want to restructure the visibility expressions, because their precedence is already documented in a comment.

Order matters, and I have to keep it exactly. The description and delay texts must be set before their watchers are attached, because the comments say the prefill must not reach DescriptionWatcher or ChangeIpDelayWatcher. The setText calls for the own and rental buttons must stay after the setSelected calls, since they read isSelected. In refreshChangeIpViews, the read of changeIpBtn's visibility must stay after that visibility is set. airplaneOnOffSaveBtn must stay GONE while still enabled. The comments that explain these points should stay where they are. I'll drop the null-skip comment because it no longer applies. Dropping the null check doesn't change behaviour: a missing EditText already throws NullPointerException from the first requireNonNull, before the guard is reached.

Once the aliases are gone, the imports for Button, AppBarLayout, ConstraintLayout, MaterialButton and TextView may become unused. I'll check each against the rest of the file. Some of these types are probably still referenced elsewhere, so I won't remove any blindly. No other file should need changes. Listener constructors, ids and EditTextSetup.applyDefaults arguments all stay as they are.

A test should confirm that nothing observable changed. The description and delay fields should show the stored settings, and the watchers should not fire for that prefill. Both save buttons should start hidden. The on/off text and labels should follow the selection for each DeviceMode. refreshChangeIpViews should produce the same visibility for each mix of changeIpEnabled, ChangeIpType, the rooted flag and the voice-service flag. In particular, ipNotConfigured must stay gone when the type is None.